The filter screen, its sibling activities and the sticker and main fragments are full of explicit casts on view lookups and on the bitmap read from the intent extra "path". On the current SDK these casts are redundant: the lookups and the extra read are generic and infer their type from the assignment. They clutter the code and raise lint warnings. The casts should go, with every screen behaving exactly as before.

In FilterActivity, initOtherview casts the results of findViewById to ImageView and RelativeLayout. initMagicPreview casts to GLSurfaceView, initRadioButtons casts to RadioGroup, and the bitmap read through getIntent().getParcelableExtra("path") is cast to Bitmap. With a generic findViewById and a generic getParcelableExtra, each target variable or field already fixes the type. The casts add nothing, and the IDE flags every one of them as redundant. So I drop the casts and leave each statement otherwise alone. A field with a wrong declared type would still fail at runtime the same way as before, because the compiler inserts an equivalent checked cast where the inferred result is assigned. I am not rewriting these into view binding or other lookup schemes. This is a cleanup, not a restructure.

FilterActivity1, EffectActivity1, StickersFragment1 and MainFragment1 use the same pattern, so I apply the same edit there. The fragments call v.findViewById on the inflated root, and that is generic too. The "path" extra still runs unconditionally after any URI load, as the nearby comments say. I am not altering that flow here; it needs its own look. There is no new logic to test. What has to hold is a clean build with the redundant-cast warnings gone, and each screen still opening with its views wired and the image displayed.